The Me screen test fails when the seed account has no unpaid or unreceived orders. Other tests may have paid, cancelled or completed those orders, and the Me screen then hides the count badge instead of showing "0". The test should pass whatever order state earlier tests leave behind.

Right now the MeFragmentTest check works out `unpaid` and `unreceived` counts. It then asserts that the `unpayment_num` and `unreceive_num` TextViews show exactly `String.valueOf` of those counts. When a count is 0 the fragment probably hides the badge, so it never shows the text "0". The suite shares server state, and order tests elsewhere pay, cancel or finish the seed orders. So the count can drop to zero depending on the run order, and the text assertion then fails. I don't want to reset the seed or force a test order, because that only hides the coupling.

I'll add a small helper, assertCount. For zero it checks that the view's visibility is View.GONE, and for any other count it checks the text as before. Both badges go through it. The helper should cover both branches: a hidden badge at zero and the exact number otherwise. This needs View imported if it isn't already. The clicks on the entries after this check stay as they are.